When a video goes fullscreen, the fullscreen player does not get the inline player's file type, and the inline player does not take it back on exit. Both players should always agree on the file type, so playback matches the kind of file being played.

When the fullscreen player is set up, the code copies several settings onto `gsyVideoPlayer` before calling `initView()` to re-initialise it: type, URL map and speed state. On the way back, the inline player takes the type, URL map, speed state and `mSpeed` from `myPlayer`. `fileType` is missing from both paths. The fullscreen instance keeps whatever value it starts with, and the inline player keeps its old value after exit. Anything in `initView` or in playback that depends on `fileType` can therefore act differently in fullscreen.

I'll copy the field in both directions, next to the other copies. On entry, I set `fileType` directly on `gsyVideoPlayer` before `initView()` runs. On exit, I read it back through `myPlayer.getfiType()`. The getter name is unclear, and I still need to confirm it exists and returns this field. A test should enter fullscreen with a non-default file type, check that the fullscreen player has it, then exit and check that the inline player has the same value.